The profile screen's response handlers are named OtherFileCallback2 and OwnFileCallback2. The "2" suffix says nothing about which screen owns them, and the names are easy to confuse with similar handlers elsewhere. I want them renamed so each name shows it belongs to SingleOtherFileActivity and what it handles. Behaviour should not change.

SingleOtherFileActivity sends two requests. One is getOwnFile, used when it loads the signed-in user's own profile; its handler is OwnFileCallback2, which per its doc shows a dialog that replaces any earlier one. The other is getOtherFile, sent from loadOtherFile when targetUserId differs from the current user; its handler is OtherFileCallback2, which shows no progress dialog. Both classes are final, package-private, extend JsonResponseHandler and keep a reference to the activity. Their bodies are fine. Only the names are the problem, since the numeric suffix probably exists just to avoid a clash with like-named callbacks.

I am renaming them to SingleOtherFileOwnFileCallback and SingleOtherFileCallback. Each class moves to a file that matches its new name, the constructors are renamed to match, and the two construction sites in the activity are updated. I am not merging the two handlers into one, because their dialog behaviour differs. Any other code that refers to the old names still needs checking. A test should confirm that each endpoint still gets its matching handler and that the dialog behaviour is unchanged.